The score-to-rank query screen mishandles the score the user types. A one-digit score is quietly turned into "0", and once the field has been edited the stored score is never empty, so the "please enter a score" check never fires. Clearing the field and querying can crash instead. Asking again also keeps the old chart's upper and lower bounds, and a failed request leaves the loading dialog spinning with no message. The query should use exactly what was typed and prompt when nothing was. Each chart should reflect only its own data, and a failed request should close the dialog and show the error.

Right now the text watcher's afterTextChanged stores the input in `score` only when it is longer than one character. Anything shorter, including an empty field, becomes "0". So a score like "7" turns into "0", and after the first edit `score` can never be empty again. The three requests, getEchartData, getData1 and getData2, ignore `score` and call Integer.parseInt on scoreEt's text directly. As a result, a cleared field reaches parseInt as an empty string and throws before any request goes out. Meanwhile, whatever check the query flow makes on `score` to prompt for input probably never triggers, because `score` is "0" rather than empty.

The fix is to make `score` the single source of truth. It should store the text whenever the length is above zero and "" when the field is empty. All three requests should then parse `score` instead of scoreEt. I could instead keep reading scoreEt and add emptiness guards in each request. But that leaves two representations of the same value that can drift apart, and the "0" substitution would still hide an empty field from the prompt. With `score` holding the real text, the existing empty check can do its job. I still need to confirm that the check runs before these requests are sent. I also need to confirm that the input only accepts digits, since parseInt on `score` fails on anything else just as it did on scoreEt. The year is still parsed with parseInt, and this change does not address what happens when no year is selected.

The chart response handler clears chartX and chartY but never resets `max` and `min`. Those bounds are probably updated while walking the returned values, so a second query keeps the extremes from the first and the axis range goes stale. I will reset `max` to 0 and `min` to 999 alongside the list clears, so each response computes its bounds from its own data only. The edge case is data outside those starting values. I should check that the update loop compares against them correctly and that 999 is a sensible ceiling for these scores.

Loading-dialog handling is uneven. getEchartData and getData1 both open the dialog, but in the query flow only getData2's success path closes it. getData1's onError is empty, so any failure there leaves the dialog up with no feedback. I will close the dialog and show e.getMessage() as a toast in that error callback. The same goes for the other request whose onError currently only logs. The subject list request should close the dialog in both onSuccess and onError so it cannot leave a spinner behind either. The comment in getData2 needs updating to say it is the only closer on success, not overall.

Calling closeDialog more than once should be harmless, but I want to verify that it tolerates a dialog that is already dismissed or was never created. With three requests in flight, an early error may close the dialog while the others are still running. That is acceptable for a query screen, since the user sees the error.

Tests should pin down several things. A one-digit score is sent as that digit, not 0. An empty field takes the prompt path instead of crashing. Two consecutive queries with different data give chart bounds matching only the second response. A simulated error from getData1 or the logging request dismisses the loading dialog and shows the error message.